Requests to the OIDC provider's endpoints and to the FIDO conformance test are currently rejected unless someone is logged in to the dashboard. These callers are never dashboard users, and the interop run is anonymous. They should be let through, because these endpoints check the caller themselves.

Right now isProtected() treats every request as needing a logged-in user unless it is public, open or static. isOpenResource() covers only signup, enrollment and the external signers' pages. So anything matched by isOidcRequest(), anything under "/rest/oidc", and the FIDO conformance path "/rest/v2/FIDOConformanceTest" all fall into the protected bucket. The anonymous conformance run and OIDC clients then get turned away before the resource can do its own caller check.

I could list these paths in isPublicResource(), but its doc limits it to dashboard login and logout. I will group them under a separate predicate that isOpenResource() includes, with a comment saying why they are exempt. Because isProtected() negates isOpenResource(), it follows automatically. Whatever consults isProtected() or isOpenResource() probably needs a look to confirm nothing else still blocks these calls. A test should pin down that each of these paths is reported as not protected, and that a nearby unrelated "/rest/v2" path is still protected.